The view-binding classes (UserCenterMenuView_ViewBinding and its siblings) annotate their constructors and unbind() with androidx.annotation.V and androidx.annotation.i_2. androidx has no such annotations, so these classes fail to compile. They should carry the proper androidx threading and override-contract annotations so the module builds again.

Right now UserCenterMenuView_ViewBinding imports androidx.annotation.V. It puts @V on both constructors and the fully qualified @androidx.annotation.i_2 on unbind(). The sibling bindings for UserEditActivity, VerifyPhoneActivity and UpdateAvatarActivity mix the same two names, some imported and some fully qualified. These names are unclear, and androidx.annotation probably defines neither, so javac rejects the files. The meaning is clear from where they sit. The constructors find and wire views and set click listeners, which must happen on the main thread, so they take @UiThread. unbind() is an overridable teardown, so it takes @CallSuper.

I am swapping names in place rather than deleting the annotations. That keeps the lint checks for the thread and for super calls. In this file the import moves to UiThread, and CallSuper stays fully qualified, so no unused import is left. The other binding classes and any remaining files need the same fix. The check that matters is a clean compile, with lint still flagging off-thread construction.